The codebase parses hex colour strings for text colours in several ways: a `parseColorInt(...)` function, a `parseColor(...)` function, a `String.parseColor()` extension and a `"...".toColor()` extension. The same job gets done inconsistently from one adapter and holder to the next. I want every call site to use one colour-parsing helper so that behaviour is uniform and the duplicate helpers can eventually be retired.

In this adapter, `ReasonChangeAdapter` colours `tvReason` from three literals through `parseColorInt`. Dark grey "#232323" is used when `bean.link` is null or empty. Red "#EC272B" is used when there is a link and `has_error == "1"`. Purple "#897CFF" is used when there is a link and no error. Sibling report dialogs and holders do the same with `parseColor` or `toColor`. Nothing is broken at these sites, since the inputs are fixed valid hex strings. The real problem is four spellings of one operation, and probably different behaviour on bad input depending on which one a file happened to import.

I'm moving everything to a single string extension, `parseColorOrDefault`, and keeping each call as the literal with the extension called on it. The one with the clearest behaviour on bad input is the one worth standardising on. I'm not touching the branching logic, so the link and error colour rules stay exactly the same. Only the import and the three call expressions change here, matching the other files.

The other files that use the old helpers still need to be checked, so they can be deleted later without breaking callers. A test should pin down that each of these literals resolves to the same int as before.